The Bluetooth step of the unlock chain asks the Bluetooth controller whether Bluetooth is "unavailable", which does not match what the controller actually reports. Unlock should treat Bluetooth as off when the adapter is disabled, or when the controller's pre-scan failed while the adapter is on.

On API 18 and above, when the type's low bit is set, the processor treats Bluetooth as off if `EasyBle.isBluetoothEnabled()` is false or `BluetoothController.getInstance().isBluetoothUnavailable()` is true. In that case it logs "bt not enable" and builds a Bundle that carries the lock id. The second check is the problem. The controller's real signal is probably whether its pre-scan failed, so I'll query that directly and leave the adapter check unchanged. The point of the second check is to catch the case where the adapter reports on but scanning still cannot work.

Nothing else here needs to change. The API-level guard, the log text and the extras Bundle stay the same. Other callers of the old controller method still need a look, because several sibling classes are being moved to renamed APIs at the same time. A test should cover three cases. With the adapter off, the chain stops. With the adapter on and the pre-scan failed, it also stops. With the adapter on and the pre-scan succeeded, the chain continues.